Presenters across the carrier app decide whether to refresh the session token by comparing the server error code against a bare literal 1100 repeated in many places. This is hard to read and easy to get wrong. The check should refer to one shared, named meaning for "invalid authentication token" so every presenter agrees.

Right now FinanceSummaryPresenterImpl's failure handler hides progress, then calls refreshToken() on the view when getErrorDetails().getCode() equals 1100, and otherwise shows the server message. The same literal sits in the payment, company profile, routes, negotiation, search, suggested cargo, users list and change email presenters. A magic number repeated this widely drifts easily, and it says nothing about what 1100 means.

I want each comparison to use a named constant, INVALID_AUTHENTICATION_TOKEN, on APIErrorMessages in the core api helpers package. That fits better than a per-presenter constant or a helper method in each class. The constant has to hold exactly 1100 and be an int, or a type that works with == against getCode(), so that behaviour is unchanged. That needs checking where it is defined. Each presenter needs the import. A test should feed a 1100 error and assert refreshToken(), and feed another code and assert showError with the message.